DelayedFetchContinuation still calls the result check and casts the fetcher through opaque helper and type names like ay.h_2.x0 and r1.d_2. That makes the suspend state machine hard to read and review. It should name the standard result-failure check and the real nested-scroll dispatcher type, with behaviour unchanged.

At the top of the resume path, after the state guard that throws on an unexpected label, the continuation passes result to ay.h_2.x0. That call sits exactly where a coroutine state machine rethrows a failed Result, so it is probably kotlin.ResultKt.throwOnFailure. I want to spell that out. Further on, in the state 0 step and again in the step for state 2 and below, engine.c.value is cast to r1.d_2 before being used as the fetcher. I take that type to be androidx.compose.ui.input.nestedscroll.NestedScrollDispatcher and want the casts to name it.

The same naming is already going in elsewhere, for example Timber.Forest and CollectionsKt.collectionSizeOrDefault. So I use fully qualified names, as in those files, and not imports. The labels, the elapsed and startTime handling, and the reuse of the startTime field for stepDuration all stay untouched. q2.m_2 stays as it is, because I am not sure what it stands for. Before renaming, I still need to confirm that r1.d_2 really resolves to that dispatcher, or the cast will fail at runtime. A test should drive the continuation through each state and check that a failed result still throws.